When I open an archive with "view" and browse into a top-level folder, or measure a top-level item, the lookup fails: the entry isn't found and the size comes out wrong. Browsing from the archive root into its subfolders should work just like browsing a normal folder.

Both the directory-listing loop over `paths` and `measure` compare the requested path against the stored entries in `entries`. The root check in `measure` compares the requested path against "/". A child path built at the archive root comes out as something like "a.txt" or "docs", with no leading slash. So it never matches any `FileNode`: `found` stays false for that path, and `measure` misses the `dir.equals("/")` root case and every prefix comparison too. Deeper paths probably carry the slash because they are built from a parent that already has one.

I'll normalize at the entry of both methods by prefixing '/' when it's missing. The other option is to change how callers build child paths, but that touches code shared with ordinary folders. Normalizing here covers every caller. An empty string becomes "/", which correctly means the root. A test should open a zip and a tar, tap a root-level folder, check that its rows list the child, then go back with "..".